The ad-list request in SelectCateActivity1 has its full server address hard-coded, and that address even points at a different host from the other screens' ad requests. The API server should be set in one shared place so every request follows it when it moves.

Right now getDataAD builds its URL from a literal string that contains the full host and the zhxq_api path. The same ad endpoint is hard-coded in MainFragment, SelectCateActivity, LifeServiceFragment and the service classes, but those point at a different host. So this screen probably fetches ads from a stale or wrong server, and any future move means editing literals across the app. Fixing only the host here would still leave duplicated literals. Instead, I want every call site to build its URL from the shared BLConstant.httpPrefix plus a relative path, here "ad/findAdInfoList.htm". That needs an import of com.belvirix.bbk.net.service.BLConstant in this activity.

The relative path assumes the prefix already includes the API root and a trailing slash. I still need to check how BLConstant defines it, or the URL will break. The request parameters accessId, cellId and the rest stay as they are. A test should check that the built URL equals the shared prefix followed by "ad/findAdInfoList.htm", and that it matches the ad URL used by the other screens.